The network-type detection in the HiAnalytics helper compares against bare numbers and strings: the literal "connectivity" service name, the literal permission string, connection types 0, 1 and 9, and mobile subtypes 0 through 15. A reader cannot tell which branch means Wi-Fi, Ethernet, LTE or HSPA without checking the Android source. The debug-mode check also stores its result in a variable named `equals`. The code should read clearly through the platform's named constants and a meaningful variable name. It should return exactly what it returns today for every network type and subtype.

Today `getNetworkType` does several lookups with raw values. It checks the permission by the string "android.permission.ACCESS_NETWORK_STATE" and fetches the connectivity service with "connectivity". It tests `getType()` against 1, 0 and 9, and switches on `getSubtype()` with integer cases: 0 gives "UNKNOWN"; 1, 2, 4, 7 and 11 give "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G"; 13 gives "4G". The logic works, but nobody can check the grouping without a reference table. For example, it is not obvious that 7 belongs with 2G.

The cause is only readability. Android has names for every one of these values. The permission string is `Manifest.permission.ACCESS_NETWORK_STATE`, and the service name is `Context.CONNECTIVITY_SERVICE`. Connection types 1, 0 and 9 are `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`. The subtypes map to `TelephonyManager.NETWORK_TYPE_*`: UNKNOWN=0, GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. I plan to replace each literal with its constant and add imports for `android.Manifest` and `android.telephony.TelephonyManager`. After the swap the 2G group reads GPRS, EDGE, CDMA, 1xRTT and IDEN, and the 3G group reads UMTS, the EVDO variants, the HSPA family and EHRPD. These groupings now explain themselves.

I could instead keep the numbers and add a comment on each case, or write a small local mapping table. Comments drift away from the code, and a table would change the structure of a method I only want to clarify. The platform constants are compile-time `static final int` values, so they remain legal `case` labels and the compiled switch stays the same. This keeps the change a pure rename with no change in behavior. Some of these constants, such as `TYPE_MOBILE` and the `NetworkInfo` API, are deprecated on newer API levels. Moving to `NetworkCapabilities` would be a real behavioral change, so it does not belong in this cleanup.

I need to be careful with the edge cases. Every number must map to the constant with the same value. Subtypes 9 and 10, the HSUPA and HSPA values, are easy to mix up with the Ethernet connection type 9, because they come from different constant families. The Ethernet comparison uses `ConnectivityManager.TYPE_ETHERNET`, while the subtype cases use `TelephonyManager`. Subtypes not listed, such as 16 and above, including NR, still reach the `default` branch, whose body I am not touching. The method still returns "" when the permission is missing or the manager is null, as its Javadoc says. The COMPANION_PROXY and OTHER_NETWORK_TYPE branches keep their strings.

In the debug-mode helper, the local `equals` shadows the meaning of the `String.equals` call on the same line and says nothing about what it holds. Renaming it to `isDebugApp` fits the comment above it, which says debug mode is on only when the property names this app's package. The log line and return value stay the same.

Other files in this change probably get similar cleanups, but for this class nothing outside it needs to change, since no public signatures move. A test should feed mocked `NetworkInfo` objects for every subtype from 0 through 15, plus one value above 15. It should assert the same "UNKNOWN", "2G", "3G" and "4G" results as before, "WIFI" for type 1, and the Ethernet versus "OTHER_NETWORK_TYPE" split around type 9. It should also confirm that the debug check returns true only when the property equals the package name.